GlideBitmapTarget's supertype and its transition parameter come from imports with short, unclear package names, so a reader cannot tell which Glide classes it builds on. It should name the real Glide target and transition types plainly, with no change in behaviour, so it can be read and maintained.

GlideBitmapTarget extends `c<Bitmap>`, imported from `f.e.a.t.l`. Its `onResourceReady` takes a `d_2<in Bitmap>?` from `f.e.a.t.m`. The method passes the bitmap to `BitmapListener.onSuccess`, and a load-start override calls `listener.onStart()`. Nothing in those names tells a reader which Glide types are meant. The same kind of naming is being cleaned up next door: GlideImageLoader is moving to `Glide` and `RequestOptions`, and other classes to RxJava and androidx types. So I am fixing this class the same way rather than adding comments or type aliases that would keep the unclear names around.

The matching readable types are Glide's `CustomTarget` and `Transition`. I replace the two imports, the supertype, and the parameter type. I keep the `in Bitmap` variance and the nullable transition so the override still matches its supertype. The bodies stay as they are. `CustomTarget` expects `onLoadCleared` to be implemented, and I still need to check that the class has a matching override. A test should confirm that `loadBitmap` still results in `onStart`, and then `onSuccess` with the decoded bitmap, reaching the listener.